The reverse-geocoding lookup in the location-creation screen reads its maps host preference using a bare numeric mode value. That is hard to read and easy to get wrong. The call should say plainly which shared-preferences mode it uses, with no change in behaviour.

When the user taps a point, CreateLocationFragment builds the geocode query URL. It takes the "googlemapshost" value from the "com.zentarel.alarm_preferences" store and falls back to the default host. It opens that store with getSharedPreferences and the literal 4. On Android, 4 is the value of Context.MODE_MULTI_PROCESS, so this is multi-process mode written as a magic number. Anyone reading it has to know the constant table to see that the read is meant to pick up values written from another process, such as a settings screen in its own process.

I'm replacing the literal with Context.MODE_MULTI_PROCESS and adding the Context import. The mode value stays the same, so reads behave as they do now. I'm not switching modes. MODE_MULTI_PROCESS is deprecated, but dropping it could change how fresh the preference reads are, and that is a separate decision. Other places in the project that open this store with a literal probably deserve the same treatment and still need a look. No new test is needed beyond checking that the query still uses the configured host.